The plugin bridge class no longer builds. Several helpers and types it uses have been moved or renamed elsewhere in the app: the book extra-info type, the bookshelf sync window manager, the HTTP channel setup call, the installed-app check, the book-detail download fields, the bitmap checks and default cover lookup, and the JSON list parser. The bridge still calls them by their old names. Plugins depend on this class, so it needs to compile again and behave exactly as before. Its public methods, their signatures and their results should stay the same for plugin callers.

PluginRely is a thin layer that plugins call into. Nearly every method hands straight off to some app-internal helper. Those helpers have been reorganised. DBAdapter already imports BookExtraInfo from com.torbedor.iReader.Plug.Search.vo and BookshelfSyncManager from com.torbedor.iReader.bookshelf.manager. The new BitmapUtil in com.torbedor.iReader.tools offers isInvalid. PluginRely still points at the old plugin.search BookExtraInfo, at shelfsync.BookShelfSyncer, and at older method names, so it fails to compile. The need is purely to re-point it. Nothing plugin-visible should change.

I could add deprecated aliases under the old names in each helper instead. That would spread legacy names through code that has just been cleaned up, and other callers such as DBAdapter have already moved. So I keep the fix inside this class. I swap the imports for BookExtraInfo and BookshelfSyncManager. I call getInstance().isWindowShowing() and hasWindowShown() on the new manager. I use channel.reset() where each HTTP request method currently calls init() before setting its event listener. I use ApkInstallUtil.isAppInstalled, JsonUtil.parseList, BitmapUtil.getDefaultCover and BitmapUtil.isInvalid. Every public signature stays as it is, including the @VersionCode(750) methods, because plugins are built against them.

Each rename needs a check on meaning, not just the name. isInvalid returns true for a null or recycled bitmap. I should confirm the old isBitmapEmpty meant the same, or the cover loaders change behaviour. Those loaders only start a network fetch when the cached bitmap is unusable. They only apply a response whose bitmap is usable and whose cache key still matches the requested path. That condition is what keeps a reused drawable from showing another book's cover. HttpChannel.reset still needs a look: it must do the same preparation init did, and not clear a listener or state that is set afterwards. getDefaultCover must still return something BookCoverDrawable accepts in the slot where getDefaultCoverRes went.

The book-info conversion reads bookholder.bookDetail. The switch maps status 0 and any unknown value to download status 4 and passes 1, 2 and 3 through unchanged. After moving to downloadStatus and progress, I need to confirm the new fields use the same codes and the same percent scale. If downloadStatus were re-encoded, the switch would silently put everything into 4. A progress value on another scale would report wrong percentages to plugins.

Other edge cases carry over unchanged. The HTTP methods only build a channel when listenerHttp is non-null. The jsonToArray throws clause still declares JSONCodeException and JSONException, and parseList presumably throws a compatible set. I need to check that, or the signature would have to change, which I want to avoid. Any other file that still imports the old BookExtraInfo or BookShelfSyncer locations probably needs the same treatment. A project-wide search is worth doing.

For tests, I want a few things pinned down:
- The download-status mapping: 0 and an out-of-range value give 4, and 1 through 3 pass through.
- The percent carried over from the new progress field.
- isShowingBookshelfWindow and hasBookshelfWindowShow reflecting the sync manager's state.
- jsonToArray parsing a small array into typed objects.
- The cover path: a cached bitmap is applied without a fetch, a null or recycled one triggers the loader, and a response for a stale path is ignored.
- isPackageInstalled answering true for the app's own package name.